In the game control panel, pressing save after editing the AP settings (CPU and GPU clock limits, pre-transform, texture sampling filter mode, multisampling count) does nothing: the edits never reach the device service, and the panel never shows saving, saved or failed feedback. Saving should send the edited values for the current package. Only features the device reports as available should be sent, and clock levels must use the service's numbering. Afterwards the panel should record the result and tell the user whether it worked, with the error text when it didn't. Without this, the panel can't change any settings.

The dispatcher in `ControlPanelSuspendLambda.invoke` picks a body by `kind`. Here it only runs kind 1 (`updatePerformanceMode`) and kind 10 (`repeatWhileStarted`). The comment says kinds 2, 6 and 11 have no caller and are in `ControlPanelSuspendLambdaUncalled`. Kind 2 is the submit body for the panel's Orbit intent. With no case for it, the save never runs and nothing is sent to the repository. I want kind 2 to run a `submitChanges` body that gets the intent's `Syntax<PanelState, Any>`, with the package name held in `third` and the `ControlPanelViewModel2` held in `fourth`.

I could put the save logic straight into an intent on `ControlPanelViewModel2`. But the view model already sends its intent bodies through this class by kind, and `loadPackageData` uses the same pattern with `ResultHandler` reducers. Adding one more case keeps things consistent. The state is read through a small local `state()` function instead of one captured value. The reducers change it partway through, so any read after a reduce sees the new state. If `isDirty` is false, I log and return early, so there is no network call and no side effect.

Otherwise I reduce with `ResultHandler(7)` to enter the saving state and post `SaveIdle.pending`, then build the arguments. If a feature is unavailable, its value is null, so the service keeps its setting. For CPU and GPU clock levels, the UI counts from zero and the service counts from one. A non-negative level is sent as level plus one, and any negative level is sent as -1. Texture filter mode and multisampling count differ: a negative value becomes null, not -1. Pre-transform is sent as the draft boolean when available. I log each UI value beside the value sent and its availability flag, because a wrong mapping would be hard to spot otherwise.

Then I call `remoteRepo.setApSettingsAsync` with the package name and the five values. On success I reduce with `ResultHandler(8)`, probably to move the draft into committed and clear dirty, and post `SaveSuccess()`. Any exception is logged with its message and stack trace. The state is reduced with `UiEventHandler(24, e)` and `SaveFailure` is posted with the exception message. If there is no message, a fixed fallback text is used. I still need to confirm that handler 24 actually clears the saving flag, so the panel doesn't stay stuck.

Elsewhere, the view model's submit intent probably needs to build this lambda with kind 2 and pass the package name and itself. That should be checked. The uncalled copy of kind 2 should go, and the comment should list only kinds 6 and 11. Saving also depends on a loaded draft. `ControlPanelViewModel2` now loads the package's settings from the `package_name` entry in the saved state at startup. That fills the draft being submitted and sets the `packageName` that the title row reads.

Tests should cover these cases. A state that isn't dirty makes no repository call and posts nothing. For the clock mapping, UI level 0 is sent as 1 and 2 as 3, a negative level as -1, and an unavailable feature as null. Negative filter mode and multisample values become null. On success, `SaveIdle.pending` comes before `SaveSuccess`. When the repository throws, `SaveFailure` carries the exception message, and the fallback text is used when the message is null.